TrackOps still works with the tracks database through the old TracksDatabase type. AppHelpers.getTracksDb() has been moved to a new provider abstraction, so this file needs to follow it. Both the track update path and the track delete path must keep working as before: refreshing a stored track's overview and update time, and removing tracks with or without attachments.

In TrackOps, the stored-track branch of the update routine assigns point indexes and gets the tracks DB from AppHelpers.getTracksDb(), typed as TracksDatabase. It clears the overview image and queues the preview task. It then calls updateItem with the track id, an empty ContentValues, ServiceHelpers.getNtpTime() and true, so that only the update time changes. deleteTrack also takes its handle from getTracksDb() as a TracksDatabase. The accessor probably now returns DbTracksProvider, which means these local declarations and the import have to change. On that provider, the equivalent update method is updateItem2 with the same four arguments, so I switch the call and keep the arguments exactly as they are. I'm keeping the change narrow: I retype the locals and don't wrap or adapt the old class, so the type follows the accessor directly.

I still need to confirm that updateItem2 behaves the same way as the old updateItem. That means the same meaning for the trailing boolean, and that the NTP timestamp is written as the update time and not the device clock. I also need to check that the code in deleteTrack below these lines only calls methods DbTracksProvider actually has. A test should update a stored track and check that its overview is cleared and its update time equals the passed NTP value. It should also check that deleteTrack with flag bit 2 set keeps the attachments.